The playback view model reads the player through opaque calls like `g()?.a`, `p()` and `j()`. This makes it hard to tell what it actually asks for: the current media item's id, whether the player is playing, and the current position. The tests and the player controller use the same single-letter calls. The player should be queried through its readable properties everywhere, so the code says what it means and stays maintainable, with behavior unchanged.

In PlaybackViewModel I read three things from `playerController.player`. The first is the chapter id of what is loaded, which I parse with `toLongOrNull` and compare to the current chapter's id. The second is whether it is playing, which drives `isPlaying` in state and `refreshPlayerState`. The third is the position, which I clamp with `coerceAtLeast(0L)` in `updatePlayerState`. All three go through unclear short accessors (`g()?.a`, `p()`, `j()`). Nobody reading the restart check or the state update can see that these are the current media item's `mediaId`, `isPlaying` and `currentPosition`. The tests already compare `g()?.mediaId`, so the item type exposes `mediaId`.

I'll switch to `currentMediaItem?.mediaId`, `isPlaying` and `currentPosition`. These are the same values, so I keep all the existing logic. A null player still falls back to false or 0L. A missing or non-numeric media id still parses to null, and then the chapter restarts at the stored position. Negative positions are still clamped. The controller's `position()` has the same opaque `j()` call, so it changes too.

The tests in PlayerJobsTest, LibraryJobsTest, PlayerPaneTest, AppStartTest and ChapterFramesTest also use `p()`, `g()` and `j()`, so they move to the named properties. They already pin down what matters: the media id after chapter switches, the playing flag after pause and resume, and positions after seeks and intro skips. The remaining callers in the project still need a look for the same accessors.